When the DEVM schema translator is built with the single-class constructor, postDecode silently skips every physical entity, so parent links are never set up for that path. Separately, linking a port to its board throws if the board has no standbyStatus value. Both constructor forms should produce translators that link entities the same way, and a board with a missing standby status should be handled as not standby rather than crashing decoding.

The multi-class constructor already calls initPhyEntityClazzes and initPhyEntitySetters, and its comment states plainly that the single-class constructor leaves those tables empty, so postDecode finds nothing to link. The single-class constructor only calls super(topMoClazzs, FeatureName.DEVM). I could try to make postDecode fill the tables lazily, but the simplest consistent fix is to call the same two init methods in the single-class constructor too, matching the other one. Then the comment on the multi-class constructor no longer needs to describe the single-class gap; I'll reword it into a general rule that every constructor reaching postDecode must fill the tables. I should probably check whether other constructors exist that also need this, and whether the init methods tolerate being tied to either top class.

In the Board/Port branch, boardMo.getStandbyStatus().intValue() throws when the status is null, and its own comment notes exactly that. I'll guard with a null check so that a null status falls through as "not standby", meaning the slave management port names are not built. Tests should construct the translator through the single-class constructor and confirm postDecode links children to parents, and decode a board with null standbyStatus plus a port to confirm no exception and no standby handling, alongside a board with status 1 still taking the standby path.